The tensor helpers in DeviceUtils (concatColumns, transpose2D, convolve, maxPool, linear, matMul, flattenFrom and the rest) still take and return a local matrix type whose shape, data and size fields are read and written directly. The model code that calls these helpers works with the app events ML tensor class, MTensor, so the two do not fit together. flattenFrom also rebuilds the backing array by hand. Every helper should accept and return MTensor and keep its current behaviour. The JSON helper should stop writing into JsonObject's internal member map.

Today each helper in DeviceUtils reads a tensor's dimensions through a public shape array and its values through a public data array on Matrix2, and builds outputs with new Matrix2(int[]). The arithmetic itself is sound: concatColumns joins rows side by side, convolve is a valid stride-1 1-D convolution, maxPool is stride-1 pooling, linear is matMul plus a bias added to each row. All of it is wrapped in the FensaTix guard that returns null or does nothing once the class has a recorded crash. I want to leave that arithmetic and the guards alone and change only the type the helpers work on.

The reason is that these helpers sit between model code and the tensor class in com.facebook.appevents.ml. That class exposes its contents only through accessors. So I switch every signature to MTensor. Each shape[k] read becomes getShape(k), each data read becomes getData(), and each new Matrix2(...) becomes new MTensor(...). The loops already write into the float array they get back, so this only works if getData() returns the live backing array and not a copy. applyReLU, addInPlace and softmaxRows depend on that as much as the allocate-then-fill helpers do. I need to confirm it in MTensor before relying on it.

flattenFrom is the one place that does more than read. It assigns x.shape, works out the element count with a reduce that throws on an empty shape, allocates a new float array, copies the smaller of the old size and the new product, and assigns data and size. Those fields are not open to assignment on MTensor, and the logic duplicates what a reshape does. I would rather call x.reshape(newshape) than keep the hand-built copy. I expect reshape to set the shape and copy no more than the smaller of the old size and the new product, but I need to check that before I depend on it. The early return when dim is at or beyond the rank stays in place, now checked against getShapeSize(). The empty-shape throw never fired anyway, because newshape always has dim + 1 entries.

Two smaller issues come up in the same pass. lookupEmbeddings reaches the shared text encoder through AppContextHolder.defaultInstance. I change that to AppContextHolder.DEFAULT, and every other reference to the holder in the project needs checking for the same name. The JSON helper writes refer_action, refer_share_id and extra_info by calling put on gson.members. I switch those to JsonObject.add. The explicit JsonNull substitution for a missing extraInfo stays, so the extra_info key still appears even when add might treat null in its own way.

Beyond this file, every caller that builds or receives a Matrix2 for these helpers has to move to MTensor too. Matrix2 may then have no users left. I still need to check that before removing it.

Tests should fix the behaviour, not the type. concatColumns on a 2x2 and a 2x3 gives a 2x5 whose rows are the first tensor's row followed by the second's. transpose2D maps element (i, j) to (j, i). convolve with iw 10 and kw 3 gives width 8. flattenFrom turns [2, 3, 4] at dim 1 into [2, 12] with the data order unchanged, and leaves x untouched when dim is at or beyond the rank. linear adds the bias to every row. addInPlace and applyReLU change the passed tensor in place. The JSON output has an extra_info key holding JsonNull when there is no extra info.